The call that builds SectionContentLambda inside the social hub lazy column passes mutableState9 without naming the state-holder type the constructor expects. This is the same mismatch being fixed at other state-passing call sites across the UI code. The section should get the exact state type it expects, so the code compiles cleanly and stays unambiguous.

In the LazyContentLambda branch that fills LazyColumn8, mutableState9 goes unchanged into SocialHubListContent and into SectionContentLambda with the mode value 1. The SectionContentLambda constructor probably now declares app.runtime.MutableState as its first parameter. If mutableState9 is typed more loosely, or as a different MutableState, the call no longer type-checks. The surrounding calls in other screens follow the same pattern: an explicit cast to the MutableState type that the receiver wants. Some use app.runtime, some runtime, some S, depending on the constructor.

I'll add a cast to app.runtime.MutableState at this one argument. That keeps the same object flowing through, so no behaviour changes, and it avoids rewriting the declaration of mutableState9 or its other users. SocialHubListContent takes it uncast, and I should check whether it also needs the cast. A check should confirm the module compiles and the section still receives and reacts to the same state instance.